When I select a hierarchy under a dimension in the navigator, I can't open its property viewer. The hierarchy node carries only a name and its level children, so nothing links it to its hierarchy object. I want hierarchy nodes to open a property viewer, like other model objects.

In UDimensionNode, each hierarchy becomes a ListNode built from hierarchyDO.getName(), the "hierarchy.gif" icon and a vector of level BaseNodes, and it goes straight into the hierarchies vector. Each level BaseNode gets its levelDO. The hierarchy node itself gets no data object. A property viewer for UHierarchyDO is being registered in PropertyViewerFactory, but it probably can't be reached from the tree, because the node never hands over its UHierarchyDO.

The fix is to keep the ListNode in a local, call setDataObject(hierarchyDO) on it, and then add it. I'd rather not swap it for a BaseNode. The ListNode constructor is what takes the level children, and the name and icon stay the same. I still need to check that ListNode's setDataObject doesn't change how it displays or sorts. A test should find the hierarchy node under a dimension node and check that its data object is the hierarchyDO. It should also check that the factory returns a UHierarchyDO viewer for that data object.